The Google-login chain in StartLoginCollector11 is built from anonymous step factories, startLoginStep1 through startLoginStep3, plus a separate step and collector factory at the end. This is hard to read and does not match the named step classes now used by the other login and register chains. The chain should be built from named, reusable steps while keeping the same order and behaviour: Drive part update, then piece update, login, user load, and collect.

Today the collector creates two Refs, userId and walletAccount, and passes them through a flatMapConcat chain. That chain starts from loginViewModel.querySecret and runs the startLoginStepN factories, then startLoginStep4, and ends by collecting with startLoginCollect5. The comment notes that each step only runs after the previous one emits, so a value one step writes into a Ref is ready for the next step. I want to keep that contract as it is. I'll swap in named step classes: DrivePartUpdateStep and UpdatePieceStep, passed as ::invoke, then LoginStartLoginFlowCreator, LoginStartLoginLoadUser and LoginStartLoginCollector. Every argument list stays unchanged. The other collectors already use this ::invoke style, which is why I'm following it here rather than inventing a different wrapper.

One typing detail matters. walletAccount is only filled in by a later step, so its Ref should hold WalletAccount?. I also need to check that LoginStartLoginFlowCreator and LoginStartLoginCollector accept a nullable Ref, and that their invoke signatures fit flatMapConcat. A test should confirm the steps run in the same order and that userId and walletAccount are written before the later steps read them.